The search result list loads each user's profile photo through Picasso calls with unclear single-letter names, such as a and b. What they do is hard to tell. The load call should read as Picasso's real API, with the same placeholder, error image and target. This lets maintainers see what happens and keep it in line with the other user-detail adapters being fixed the same way.

In the search item adapter's bind, the row's photo is requested with Picasso.a(context).a(url). Then a(drawable) and b(drawable) are called with the same ic_user_class drawable, and a(holder.imgProPic) comes last. I have to map each letter to the real method. Only the first a(int) and the b(int) are hard to tell apart. In the sibling adapters the same order is fixed as error then placeholder, with fit and centerCrop before them. So a(int) here is error(), b(int) is placeholder(), and the final a(ImageView) is into(). This adapter never called the c() and a() that map to fit and centerCrop in those adapters. I won't add them, because that would change how the photo is scaled.

Behaviour should stay the same: the same URL from getProfile_pic, the same drawable for both slots, the same target view. The click listener and role-name text are left as they are. A test should check that a row whose photo URL fails to load shows ic_user_class, and that the placeholder appears while loading.